In BookingInfoViewAdapter, onCreateViewHolder assigns each new view holder to a final local variable and then returns that variable on the next line. This happens in all four view-type branches. The noise makes the method longer than it needs to be and draws lint warnings about redundant locals. It should read more directly, with exactly the same behaviour.

Right now onCreateViewHolder checks viewType against VIEW_TYPE_BOOKING, VIEW_TYPE_LOAD_MORE and VIEW_TYPE_PROGRESS. Each branch inflates a layout with parent and attachToRoot false. It wraps the view in BookingInfoViewHolder, GenericViewHolder or ProgressViewHolder, and any unknown type falls back to a GenericViewHolder around item_booking_info. Every branch stores the holder in a final local named holder and returns it straight away. The local is never read again, so it adds nothing. I'll return the constructed holder directly and keep the view local, because it still names the inflated layout clearly.

I'm leaving the branch structure, layouts, holder types and the comment on the fallback case as they are. A switch or a shared inflate call would be a bigger restructuring than this tidy-up calls for. No caller can notice the change, so nothing else needs to change. A test only needs to confirm that each viewType still produces the same holder class over the same layout, including the fallback for an unknown type.